The sender streaming session file does not build against the rest of the project. It imports `j3.m_2` and `tracing.TaskRecord`, and neither matches what the other session classes use. The file should compile and share the same keep-alive counter and task-record types as its siblings.

Today the file pulls `m_2` from `j3` and `TaskRecord` from `tracing`. Other sessions are moving to a single set of types. The receiver streaming session now keeps its keep-alive counter in `kotlin.jvm.internal.Ref.LongRef` and passes it straight to `SessionTimerTask`. It and the sender transfer session both take `TaskRecord` from `timing`. This file should probably follow the same pattern.

I would rather not rename every use of `m_2` in the body. Instead I'll import `Ref.LongRef` under the alias `m_2`, so the existing references keep compiling and the file still uses the same counter type the receiver hands to `SessionTimerTask`. I'll point `TaskRecord` at `timing`.

Two things still need a look. Usages of `m_2` must only touch what `LongRef` offers, meaning its `element` field. `timing.TaskRecord` must expose the same members this file calls. A compile of the module, plus a check that the keep-alive task still updates its counter, would confirm both.